An empty barcode scan on the main screen still starts a tracking-number search. That search uses whatever text the search button already shows, which may be just its label. A search should run only when a scan actually returns a tracking number.

In the scan result handling, the else branch puts the scanned contents into home_tracknumbersearch_button and then exits. After the if/else, searchTrackingNumber() is called unconditionally. So when the scan comes back empty, the search still fires. It reads the button text, which may be the label or a number from an earlier scan. A standard user then gets a SOAP lookup on that text, and any other role is sent to DeliveryPackages with it. The fix is to call searchTrackingNumber() only inside the branch that has just set the button text from the scan. An empty scan then does nothing beyond what the empty branch already does.

I am keeping the button text as the carrier of the number rather than passing the scanned value in. That keeps the change small. The method's doc comment also needs updating, because it warns that the text may still be the label, and that is no longer true. Other callers of searchTrackingNumber, such as a manual click, probably still read the button text, so that warning may still matter for them and needs a check. A test should confirm that an empty scan triggers no lookup and no navigation, and that a non-empty scan searches exactly the scanned string.